Many signed-in activity tests repeat the same @Before that calls TestSupport.signIn on a seed phone, and some pass a raw phone string instead of the shared constant. I want the test server rule itself to set up the signed-in member, so this boilerplate goes away and the setup order stays predictable.

Right now FansAndFollowListActivityTest builds its rule with TestSupport.app().withImages() and then signs in PHONE_1 in a separate @Before. The same pattern is repeated in several sibling activity tests, and two of them hard-code "13800000001". The sign-in really belongs with the rest of the server setup. The server already handles images and app config in its before step. I'll let the Server builder record a phone and sign in last, after images and config are ready. Then this class needs no setUp and no Before import. Tests that keep a @Before for other work, like PersonalEditActivityTest and PublishActivityTest, just drop their signIn line.

Moving the sign-in into the rule brings up one edge case. If sign-in throws during the rule's before step, JUnit won't call after(), and the stub server would keep its port. So the setup steps that run after the server starts go in a try block that calls after() before it rethrows. A test should check that the activity sees a signed-in member. It should also check that a failing sign-in still frees the server for the next test.